Across the home feed fragment and several other screens, local variables are often given a throwaway value, such as a fresh empty bean or a new empty list, and then straight away overwritten by the real value from Gson or a getter. Some variables, like the comment count read in onActivityResult, only pass a value along to a field. This adds noise, creates objects that are never used, and makes readers wonder whether the first value matters. The goal is to clean this up so each variable is declared with the value it actually holds, with no change in behavior.

In Home_Fragment the pattern shows up in four places. The socket onTextMessage handler makes a new BeanMomentRemind and then replaces it with mGson.fromJson. listData makes an ArrayList and then replaces it with mMomentList.getList(). headerData does the same with getRecommend_user(). The version check's onSuccess makes a new BeanVersion before parsing. In every case the first object can never be seen, because nothing reads it before the reassignment. onActivityResult also copies data.getStringExtra("num") into a final local num, whose only use is to be assigned to commentNum. The same throwaway-value pattern appears in MapDetails_Activity, Find_Fragment, MapAddLocation_Activity and BaseActivity. ChatActivity declares a list that is never used.

My fix is to declare each variable with its real value, and to assign the extra straight to commentNum. Another option would be to keep the empty defaults as a guard against nulls. That would not work, because the defaults are overwritten before anything reads them, so they never protected against anything. If fromJson or getList() returns null, the code after it, such as beanMomentRemind.getBody() or listpage handling, behaves exactly as before. This is purely a readability and allocation cleanup.

After this, the ArrayList import in each file may no longer be needed, so I need to check it. In Home_Fragment, mList and headerList probably still use it. In ChatActivity the removed list was the only clear use, so its import needs a look. Tests should confirm that nothing changes. The moment-remind banner text and visibility should be the same for the same payload. Page 1 should still clear mList and call headerData. commentNum and praiseType should get the same extras. The version check should still parse version_number when success is 1.